The hedging account helper no longer builds against the current APIs it depends on. The currency formatter, the user helper's upgrade check, the order history and MT5 account beans, and the Gson utilities have all moved on, and its calls into them no longer resolve. Screens that register the helper for events also expect to reach it through an instance accessor, read its MT5 accounts as a list, and fall back to a default account, and the helper offers none of these. The helper should compile and serve those callers, while balances, closed profit, account type and cached data behave as before.

The helper is a Kotlin `object` holding hedging info, the closed profit and a map of MT5 accounts keyed by sign. Its current calls go through names its collaborators no longer offer. Profit text is built with `CurrencyFormatter.surroundingSymbolsByAddedSymbols`. The real balance is gated on `UserHelper.isUpgraded()`. Order history beans are read through Java-style getters like `getCloseTime()` and `getProfit()`. `isOpen` is read as a property on `WalletMt5AccountBean`. Cached accounts are parsed with a generic `GsonUtils.getList`. The other files in this change show the same shift: `isOpen()` is called as a function in the visibility helpers, and the asset helper gates the freeze amount on `!UserHelper.isUpgradeDisabled`.

Most of the work is bringing each call in line with the API that now exists, keeping what it computes. The profit string goes through `formatCurrency` with the same three arguments. Order history fields are read as Kotlin properties. The closed-profit window is still inclusive at both ends, with `closeTime` multiplied by 1000 to match the millisecond bounds. Each matching order still adds profit, swap and commission. Every `isOpen` read in `getAccountType` and in the account-update path becomes `isOpen()`, still wrapped in `ViewExtensions.isTrue`, so a null account still counts as closed.

The upgrade check needs the most care. Today a user who is not upgraded gets `upgradeFreeze` instead of a socket balance. I plan to switch to `!UserHelper.isUpgradeDisabled()`, which matches how the asset helper picks its freeze amount. That only keeps behaviour if "upgrade disabled" means "already upgraded", which is probably the intent but still needs a look in `UserHelper`. I'll reword the comment so that reading is stated plainly.

For the cache, `jsonToList` takes the class and the saved string, and I cast its result to `List<WalletMt5AccountBean>`. An empty saved string still gives an empty list without parsing. `jsonToBean` for the hedging info gets a cast to the nullable `HedgingInfoBean?`, so the `localSid` check against the current sid still rejects data from another login. A more defensive parse helper would be neater, but the other files in this change already settle casts like `getList() as List<String>` at the call site, so I'll do the same here.

For the callers I'll add three small members rather than rework the screens. The first is an `instance` getter that returns the object itself, so existing event-registration code keeps working. The second is an `accounts` property that delegates to `getSortedAccounts()`. The third is `getDefaultAccount()`, which returns the first sorted account or null if there are none. Since `accounts` re-sorts on every read, callers should not rely on it being cheap. Before any account update the list is the cached one, sorted ascending by balance, so the default is then the lowest-balance account.

Tests should cover several things. `getRealBalance2` should return `upgradeFreeze` for a non-upgraded user. Closed profit should include orders exactly on the begin and end bounds and sum profit, swap and commission. `getAccountType` should give 0 when neither account is open and 1 when only the first is. An empty cache should give an empty `accounts` and a null default account. Saved hedging info under a different sid should be ignored.